Kotlin callers across the app still read Java bean fields through explicit getter calls such as `getData()` and `getPage()`, where Kotlin property syntax works. This is noisy and inconsistent. I want these reads switched to idiomatic property access without changing any behaviour, so the code reads uniformly.

In the response handler of MyPlayPlayActivity, the loop bound, the emptiness check and the page assignments all call `playPlayBean.getData()` and `playPlayBean.getPage()`. The bean probably exposes Java-style getters. Kotlin lets the same calls be written as `playPlayBean.data` and `playPlayBean.page`, which resolve to the same getter, so replacing them is purely cosmetic. The page value is still parsed with `toInt()`. The odd empty check inside the loop stays as it is. An empty list still adds nothing and leaves the stored page unchanged.

I am keeping this mechanical. The `getData()[i]` reads inside `add` stay as they are for now, and converting them would be just as harmless. The same rewrite goes into MyPlayPlayPlusActivity and the other fragments and dialogs. That includes Kotlin-mapped names such as `is_show_call`, where a setter call becomes an assignment. No new tests are needed. The existing behaviour just has to compile and stay the same.